The generated Dagger factories in the di module, starting with RepositoryFactory for ApiService, are written against types whose names are unclear (dagger.a.c, javax.a.a_2, dagger.a.g). They do not line up with the standard Dagger and javax.inject APIs, so the module cannot be built or wired against the real Dagger runtime. The factories should work with the standard Factory and Provider contracts and keep their current behaviour. That means no caching, a fresh dependency fetched on every get(), and the same "Cannot return null from a non-@Nullable @Provides method" failure when a provider method returns null.

Today RepositoryFactory claims to implement dagger.a.c and holds a javax.a.a_2 of LocalDataSource. getProvided pulls the data source by calling b() on that holder at call time, then hands it to provide. provide checks provideApiHelper's result through dagger.a.g.a with the non-null message. The names are unclear and match nothing in the standard Dagger or javax.inject APIs. I want the factory expressed in those standard terms: implement dagger.internal.Factory, take and store a javax.inject.Provider, fetch with get(), and check the result with dagger.internal.Preconditions.checkNotNull under the same message text. The constructor, create and the static getProvided all take the provider, so all three signatures move to Provider together.

I keep the existing b() method, which just returns get(), because other code may still call it; that still needs a look. Its @Override has to go, though. b() is probably not a method of the standard Factory interface, so the annotation would stop the class compiling. I could instead add adapter types under the old names, but that keeps the unclear API alive. Targeting the real interfaces directly is simpler. The edge cases stay as they are. The LocalDataSource is still fetched on each call rather than at construction, nothing is cached, and a null from provideApiHelper still fails with the same message text.

HeadersFactory, PreferencesFactory, DataStoreFactory and DatabaseFactory follow the same pattern, so they get the identical treatment. Whatever builds these factories probably passes its own providers into create() and needs to supply javax.inject.Provider instances, so the component wiring needs checking. A test should pin down three things. First, each get() asks the provider again. Second, a null from provideApiHelper throws with exactly that message. Third, b() and get() return the same ApiService.